If the splash screen is rotated or left during its delay, it still opens Home from a destroyed instance. A rotation then opens Home twice, and leaving the splash still brings Home up. Home should open once, and only from the splash instance still on screen.

Today onCreate builds a local Timer and schedules a TimerTask to fire after 2000 ms. The comment says the task starts Home from the timer thread. Nothing keeps a reference to that Timer, so nothing can stop it. When the activity is recreated on rotation, the old instance's timer still fires and the new instance schedules its own, so Home starts twice. A splash the user backs out of still launches Home too.

I'll keep the Timer in a field and cancel it in onDestroy. I prefer that to a flag checked inside the task because cancelling also ends the timer's background thread. Since onCreate always assigns the field before onDestroy can run, the field needs no null check. A test should build the splash, recreate it, wait past the delay, and then check that exactly one Home intent was started.